The order alert banner should show the store's logo rather than its name as text. Callers already hand it a logo URL, which can be missing, so today the banner can show a raw URL or nothing useful. When there are several orders, the second order's logo should also appear.

Right now `AlertBanner.setStoreName` writes its string into `tvStoreName` and uses `withIcon` to switch `binding.icon` between visible and gone. In `MainOverlayView`, the pickup overload already calls `showBanner(..., true, logoUrl, action)`, so a logo URL arrives where a name is expected and probably ends up as text. Those values are also becoming `String?`. I want the banner to load the image at the URL into an image view instead. When `first` is true it goes into `binding.icon`; otherwise it goes into `ivStoreLogo2`, the slot for the second order.

I am keeping the method name and its two-argument shape so callers stay as they are. I also expect `tvStoreName` is no longer set, so the layout around it needs a look. Loading goes through `util.loadImage`, which takes an Activity. The cast of `context` to `android.app.Activity` is fragile if the banner is ever inflated with a wrapped context. I also need to check that `loadImage` copes with a null URL. A test should pin three things: `first` routes the image to `icon`, the other case routes it to `ivStoreLogo2`, and a null URL does not crash.